Event codes are posted and matched as bare integers in several places, for example 8 for a favourite change and 3 for a trade message. These magic numbers are easy to mistype and hard to trace between poster and subscriber. The posters and subscribers should refer to named codes that they share.

In ArticleViewModel, when a favourite toggle succeeds, onSucceed posts Event.create(8) with payload 2. UserCollectionFragment listens for code 8, casts the payload to Integer and refreshes only the page whose type matches. MsgPushReceiver posts code 3 with message.targetId for Trade messages. Nothing ties these numbers together. If a poster and a subscriber drift apart, the event silently goes nowhere. I want a shared set of constants, COLLECT and PAY_RESULT, that all three sites import instead of spelling out literals. The alternative is a local constant in each class, but that would just duplicate the numbers.

The values have to stay exactly 8 and 3 so the pairing keeps working. Other subscribers to code 3 probably exist and still need a look. The payload stays the same: 2 is still the article page type. A test should post COLLECT with Integer 2 and check that only the matching collection page refreshes.